The PK rank landscape adapter refers to its resources through R.drawable2, R.layout2 and R.string2. These do not match the resource groups the project's R class is expected to provide, so the adapter probably fails to compile and the landscape PK rank list cannot be built or shown.

The adapter should refer to the same resources, the rank badges, the item layout, the default avatar and the star value strings, through the standard resource groups. The list should look and behave exactly as intended. The sibling rank adapters and list helpers have the same problem and need the same fix.

PkRankLandscapeAdapter builds a list of three rank badge drawables in its constructor and inflates xx_pk_rank_landscape_item_rank in onCreateViewHolder. It has two bind paths. Both load a circular avatar with xy_user_info_host_default_avatar as placeholder and error image. Both pick between xx_live_pk_rank_star_val and xx_live_pk_rank_star_val_w, depending on whether the parsed score is at least 10000. Every one of these references goes through a nested group whose name is unclear: drawable2, layout2 or string2. Android's generated R class exposes lowercase groups such as drawable, layout, string and id. These odd names probably resolve to nothing, so the file does not compile.

The resource names themselves look right. xx_pk_rank_landscape_num_first, _second and _third, the item layout, the avatar and the two star strings are named in the usual way. The only fault is the group qualifier in front of each one. So I will keep every resource name and change only the qualifier to drawable, layout or string. That keeps the runtime behaviour as intended: the same badges in the same order, the same placeholder, and the same string choice.

The code suggests another route: define classes called drawable2, layout2 and string2 that forward to the real ones, or add a small wrapper. I reject it. It hides the fault behind an extra layer, every new reference would have to copy the odd convention, and it makes lint and tooling around resources less useful. Using the standard groups directly is the plain and lasting fix.

The same problem shows up beyond this adapter. PkRankTabAdapter uses drawable2, layout2 and string2. RankAdapter uses Drawable2, Layout2 and an uppercase Id. RoomSectionAdapterHelper uses layout2. BannerItemHelper uses single-letter groups, g and f, for a layout and a view id. I will correct each to drawable, layout, string or id, keeping the resource names, and check the rest of the module for the same pattern. In this file, any findViewById calls outside the parts I am editing still need a look to confirm they already use R.id.

Several behaviours must stay as they are. The score logic is untouched. Scores of 10000 and above are divided by 10000 with truncation and use the _w string. A null or unparsable score is caught, prints its stack trace, and leaves the raw text with the plain string. The levelView.setImageResource(0) reset before UserLevelController.loadSiteLevel also stays, so a recycled row does not briefly show the previous row's level. The rank badge list still holds three entries, so any indexing into rankNumResIds keeps its current bounds.

A clean build of the module is the first check, since the main symptom is unresolved symbols. After that, a test should bind the first three positions and check that they get the first, second and third landscape badges. It should check that a score below 10000 uses xx_live_pk_rank_star_val with the raw text, and that a score of 10000 or more uses the _w string with the truncated quotient. It should check that a non-numeric score falls back to the plain string without crashing. It should also check that the avatar view gets the default avatar as its placeholder.